The tracking event binding sets timestamp visibility with bare integers 0 and 8, and it needs comments to explain them. I want it to use the named View visibility constants, so the code reads for itself and matches the other bindings that are getting the same cleanup.

In TrackingEventBinding, timestampVisibility starts at 0, meaning visible, and becomes 8 when dateMissing is true. The comment next to it has to explain that 8 is View.GONE, which hides the date and time views and frees their space in the layout. The values are correct. The only problem is that a reader has to know Android's integer codes to check them. The package card and create/update package bindings are getting the same cleanup, so this file should match them.

I am replacing 0 with View.VISIBLE and 8 with View.GONE, and shortening the comment so it keeps the reason for GONE without decoding the number. This needs View to be imported or already in scope in this file, so I have to check that. Behaviour stays the same: the constants have the same values, and the dateMissing condition is untouched. The existing binding tests should still pass. One worth pinning down checks that a tracking with no date gives GONE and a tracking with a date gives VISIBLE.